The banner container layout has only one slot: its root frame is itself the ad container, and there is nowhere to show which kind of ad fills it. Screens that use this layout, such as the favourites list, need a distinct container view inside the root and a text label for the ad type next to it. The generated binding should expose both views, so the banner code and the screen tests can find the slot by its id and fill or inspect it.

Today ContainerBannerBinding treats the root FrameLayout as the ad container. The constructor takes only rootView and assigns it to adContainer, and bind only null-checks the view and casts it. So adContainer and the root are the same object, and the binding has no field for any other view. With the layout reshaped to hold a child FrameLayout with id ad_container and a TextView with id ad_type, that assumption no longer holds. Code that adds banner views to adContainer would put them in the wrong view, and the label would be unreachable.

I am regenerating the binding the standard way. There is one new final field, adType, beside the existing adContainer. The constructor takes rootView, adContainer and adType. bind looks each child up with ViewBindings.findChildViewById by R.id.ad_container and then R.id.ad_type, inside a labelled block. If a child is missing, it breaks out and throws a NullPointerException that names the missing resource. The old explicit null check on rootView goes away. A null root now fails when bind builds the missing-view message, rather than with the "rootView" message. I also drop the comment that says the container is the root itself.

Other places need a look. Any banner code that relied on adContainer being the root, or that sized or styled the root, probably needs checking. The layout XML must declare both ids, or bind throws. A test should open a screen that uses this binding, such as the favourites list reached from the settings, find R.id.ad_container, and wait until that slot has at least one child.